The editor's setup routine, which runs when the note editor opens, looks up its views, strings, drawables and dimensions by bare integer resource numbers. The same numbers are also used in the click listener for style packs, the share menu, the wrench tools and the font-style tint toggle. These numbers come from the build and shift whenever resources are added or renamed. When that happens, pickers, popups and toolbar buttons can come up missing, and labels or icons can be wrong, with no compile error. Every lookup should refer to its resource by name, so that the code stays correct across resource changes and is readable.

In `TaskRunnable`, the branch for kind 9 sets up an `ActivityEdit`. It fills `backgroundPicker`, `colorPalette`, `holderPicker`, `noteEditTools`, `wrenchTools`, `menuOverlay` and the five toolbar icons through `findViewById` with literals such as 2131296625. It then wires the background and holder grids, the styles container and its four dots, the erase and trash popups, and a few action buttons. All of it uses the same kind of literal. `GridCenterRunnable` gets raw dimension numbers. `getString` and `setImageResource` get raw string and drawable numbers for the enabled and disabled state of each style pack.

These numbers only mean something for one particular build of the resource table. If anyone adds a layout, id or string, aapt can renumber everything. Then `findViewById` returns null or the wrong view, `getString` returns some unrelated text, and the compiler says nothing. Several of these lookups use safe calls, so a wrong id would probably fail quietly: a listener that never attaches, or a popup that can't be dismissed. That is worse than a crash. Nobody reading the code can tell what 2131296447 is, either.

The fix is to refer to every resource through the generated `R` class: `R.id`, `R.string`, `R.drawable`, `R.dimen`. The file needs an import of `com.obbelix.widget.stickynotes.R`. I considered gathering the literals into named constants in a companion object. That fixes readability but still breaks on the next renumbering, so it solves only half the problem. View binding would remove the lookups entirely, but it means touching `ActivityEdit` and its layouts, which is a much larger change than this task needs. Switching to `R` references changes no behaviour and leaves the setup code as it is.

A few details need care. `menuButton` is looked up with the same number as `toolbarIconY`. Both must map to the same id name, so they still resolve to the same view. The four style dots are listed positionally against `stylesOrder` (1, 2, 3, 5), and the id of the third dot is numerically lower than the first two. The mapping has to follow the position in the list, not numeric order, or the enabled and disabled states would land on the wrong dot. The two `GridCenterRunnable` calls take dimension resources, not ids, so those literals become `R.dimen` entries. The string and drawable pairs need the same care: each enabled and disabled value must keep its branch of the conditional.

The same literals appear elsewhere, and they must change at the same time to stay consistent. `EditClickListener` repeats the style-pack string and drawable choice when a dot is tapped. It has to use the same names, or the label could differ depending on whether it was set at startup or after a tap. `MenuActionHandler` uses raw ids for the "nothing selected" message, the nested list and the rotated overlay. `DelayedAction` looks up the wrench reminder icon by number. The Java `TintToggleListener` picks between two colour numbers for the font-style toggle. Each of these files needs its own `R` import where one is missing.

For tests, an instrumented test that opens `ActivityEdit` and waits for this setup should check the following. Every field it assigns is non-null. The two grids have adapters. Each style dot shows the enabled or disabled label and icon that match the current styles. It would also help to compare, once, that each chosen name resolves to the integer it replaces in the current build. That catches any name attached to the wrong resource, which is the main risk of this change.